The exit screen dialog binding holds its views under generic names: cardImage, layoutContainer, imageView, cardTitle, titleView, subtitleView, durationView. None of them says what the view does in the dialog. The "yes" button, the "no" area, the close icon and the title text all look alike at call sites. Because the constructor takes several TextViews in a row, swapping two of them still compiles and quietly binds the wrong text. The fields should carry names that match each view's role, so the dialog's callers read correctly and mistakes stand out.

Right now ExitScreenDialogBinding exposes CardView cardImage, LinearLayout layoutContainer, ImageView imageView, CardView cardTitle, and three TextViews: titleView, subtitleView and durationView. The preview activity wires listeners to these. cardImage logs the "yes_click" events, layoutContainer logs "no_click", imageView logs "close_click", and subtitleView receives "Cancel remove watermark process?". That mapping shows the names hide what each view is. The protected constructor is positional, and the class comment already warns that mixing up the adjacent TextViews still compiles and binds the wrong text.

I'll rename the fields and the constructor parameters together so they match the roles: btnYes, cvNo, ivClose, layoutMain, tvNo, tvTitle and tvYes. The unused parameters become pbLoading and tvAlert, and frameContainer keeps its name. The parameter order and types stay exactly as they are, so whatever builds the binding keeps passing arguments in the same positions. Only the names change, not which view ends up in which slot. I'll update the class comment to name the new TextViews.

The callers have to move with the rename. Both dialog blocks in PartyVideoPreviewActivity need ivClose, cvNo and btnYes for the listeners, tvTitle for the text, and layoutMain for the null-listener line. Any other uses of the old names should probably be searched for and updated, including the concrete binding that calls this constructor. A useful check is that after inflating the dialog, tvTitle holds the text the activity sets and btnYes fires the yes handler. That confirms the new names still point at the intended views.